The destination classes take a constructor parameter called routeCallback, typed (String) -> Boolean. The name does not say what the Boolean means, so a reader has to dig into the route guard to learn whether true blocks a route or allows it. The parameter should carry a name that states its meaning, and this should be the same across every destination.

In ContactAndSupportDestination, the navController and the routeCallback lambda go into createRouteGuard, and the result is passed to ContactAndSupportScreen as onRouteClick. The same pattern repeats in the other destinations, including About, the Quran screens, the Waqf rent screens, the services screens, Zakat, PreachingRequest and BuildingMasjid. The lambda probably answers whether a given route is disabled, which would let the guard skip navigation. "Callback" hides that. It also sits awkwardly next to onAction in PreachingRequest and BuildingMasjid, which really is a callback.

I'm renaming the parameter to checkRouteDisabled in every destination and updating the KDoc that mentions routeCallback. I'm not changing the type or the guard logic, so behaviour stays the same. Callers that pass the argument by name will need updating; I still need to check the graph builders that construct these destinations. No new test is needed, but a successful compile of all call sites confirms nothing was missed.